The progress animation never fills completely: at full progress, and once the timed animation has run its course, the last slice stays undrawn, so a finished load looks slightly incomplete. At completion, every slice should be drawn.

Both index helpers clamp their result to length - 1. calculateLoadIndex multiplies length by currentProgress. calculateIndex ignores its argument and divides stateTime by frameDuration. The drawing code probably treats the returned index as an exclusive count of slices to draw. If so, the clamp is the cause: even at progress 1 the final slice is skipped.

I could special-case a progress of 1. It is simpler to move the cap to length in both methods, so a full bar and a finished timed run reach every slice. I also need to update the comments that describe the old cap. Negative progress still gives a negative index and draws nothing. Progress above 1, or a stateTime past the end, now clamps to length. One point still needs a look: the callers must not use the returned value directly as an array position, or length would go out of bounds. Tests should check these cases. Progress 1 should give length, and 0.75 of 200 should give 150. Negative progress should stay negative, and a large stateTime should clamp to length.